The article detail fragment calls short methods such as g(), a(), b(), c() and l() on itself and on its AlertDialog.Builder. What these mean is unclear, and they are not the Fragment and AlertDialog.Builder methods the class is built on, so the screen cannot be built and tested against the support library. The fragment should use the real calls. Tapping links, confirming file downloads, opening images, reading the resource id and releasing the WebView should all keep their current behaviour. This matters because the article screens need to build and need test coverage. Related fragments have the same problem.

ArticleDetailFragment hosts a WebView, and its shouldOverrideUrlLoading does four things with links. A js:// link goes to an ArticleJsBridge that opens the photo browser. A link ending in .xls, .doc, .ppt, .pdf, .xlsx, .docx, .pptx, .rar or .zip first shows a confirm dialog before it fires an ACTION_VIEW intent. A link ending in jpg has its own branch, and any other link fires ACTION_VIEW directly. The static factory puts RESOURCE_ID in a Bundle, and initEvents reads it back. onPause and onStop release the WebView only when the fragment has no parent fragment. The intent of all this is clear, but every framework call is written as a single-letter method: g(), a(intent), b(args), c(), l(), and a/a/b/c on the dialog builder. These names are unclear, and as far as I can tell they do not match the support Fragment or AlertDialog.Builder API. That is why the file does not compile cleanly against the library.

The fix is to use the real API name for each call, chosen by what the call site obviously means. The context handed to ArticleJsBridge and to the dialog builder is getActivity(). An Intent passed to a(...) means startActivity. b(args) in the factory is setArguments, and c() in initEvents is getArguments. l() compared with null in the release logic is getParentFragment(). The builder chain becomes setMessage, setPositiveButton, setNegativeButton and show. I am not adding a wrapper or helper layer to keep the short names alive. That would only hide the mapping, and sibling fragments such as ArticleFragment and LBSMapFragment need the same cleanup anyway. Those two also have related changes. ArticleFragment uses startActivityForResult and the JCVideoPlayer setUp, startButton and thumbImageView members. LBSMapFragment uses onDestroyView and RxPermissions with compose(bindToLifecycle()).subscribe. Further files probably need the same treatment, and I still need to check them.

Behaviour has to stay exactly the same. The URL suffix checks, the order of the branches, the return values, and the dismiss calls in both dialog buttons all stay as they are. The release condition keeps its meaning: release the WebView only when there is no parent fragment. A fragment nested inside a parent probably relies on the parent to clean up. initEvents calls getString on getArguments() without a null check. That works because newInstance always sets the arguments, but a fragment created any other way would fail there.

A Robolectric test for the article screen should pin down the link handling. Feeding a .pdf URL to the WebViewClient should show a dialog through ShadowDialog. The dialog should carry the article_is_download message. Its positive button should start an ACTION_VIEW intent for that URL, and its negative button should start nothing. A js:// URL should open the photo browser activity. A plain URL should start ACTION_VIEW right away. The fragment should also read RESOURCE_ID from its arguments when it is built through the factory.

A further test should check that a fragment with a parent keeps its WebView after pause and stop, and that a top-level one releases it. The build itself is the first check: once these calls resolve, the fragment and its test module should compile against the support library.